Callers of PermissionCompatibleHelper disagree on how to get a helper and how to report a refused permission. Some use with, create or newInstance, others showPermissionDenied, showDeniedTip or showDeniedDialog. Every call site, including the empty equipment holder's camera request, should use one entry point and one denial message, so the flow reads and behaves alike everywhere.

Right now the add-equipment click in EquipEmptyHolder gets a helper through PermissionCompatibleHelper.Companion.with(activity), sets the function name "添加设备", asks for the camera, and opens EquipScanActivity when granted. When refused it calls Companion.showPermissionDenied(activity, "相机"). Other callers use create, newInstance, showDeniedTip or showDeniedDialog for the same job, so users probably see different denial feedback depending on which screen they are on. Going through Companion also shows that Java callers depend on how the Kotlin companion is exposed.

I am settling on getInstance(activity) as the only way to get a helper and showPermissionToast(context, name) as the only denial feedback. For Java callers to skip Companion, both probably need to be static on the helper, and the old names should go so nobody falls back to them. This is not just a rename. Screens that used showDeniedDialog, such as OwnerOrderingActivity and MineEquipEmptyView, will show a toast instead of a dialog, and I accept that. The success path to EquipScanActivity and the "添加设备" label stay as they are. Every other caller has to move as well, including the Kotlin ones. A test should check that a refused camera request shows the toast with "相机" and does not open the scan screen.